The manual input proxy tests (limits, AA, security) each write their database fixtures through a small Db helper that lives in the manualinput test package. That helper mixes two jobs: generic SQL execution, which other test areas need as well, and a manual-input-specific customer fixture. Generic JDBC access should come from the shared test support package that already hosts TestServer, so all tests use one helper with one method name. The customer fixture should stay with the manual input tests. Behaviour and assertions of the tests must not change.

Today the limit proxy test imports com.welleto.cms.app.manualinput.Db and uses it two ways. Db.exec runs a raw INSERT or UPDATE with positional parameters. Db.customer(id, name, leReference) seeds a party. The aa(id) helper calls Db.customer and then inserts a SCI_LSP_LMT_PROFILE row keyed by the same id. Later blocks insert limits, sys-xref lines, security sub-types, securities, charge maps, trading agreements and vendor details, and update SCI_LE_SUB_PROFILE and SCI_LSP_SYS_XREF rows before asserting on proxy results. The AA and security proxy tests follow the same pattern.

The problem is where the helper lives and what it bundles. A generic "run this SQL with these parameters" helper has nothing to do with manual input, yet it sits in that package, so other test areas would either copy it or import across packages. The customer seeding knows the SCI_LE_MAIN_PROFILE and SCI_LE_SUB_PROFILE layout, and that part really does belong to manual input. I want to split the two. Raw SQL execution will go through com.welleto.cms.testsupport.Db, next to TestServer, under the name update, which says plainly that the statement changes rows. The customer seeding will move into a small final class in the manualinput package with a private constructor, MIFixtures.customer. It writes the main profile row (id, LE reference, legal name) and a sub profile row with the same id, pointing at that main profile and carrying the customer name. That id sharing matters: the limit test later updates SCI_LE_SUB_PROFILE by CMS_LE_SUB_PROFILE_ID 230201 and 230701 and expects the proxy to find that customer through the AA.

I could keep a thin wrapper in the manualinput package that forwards exec to the shared helper. That adds a second name for the same operation and keeps the confusion I want gone. I could also put customer() into the shared Db, but then test support would depend on manual-input tables, which is the wrong direction. So the tests call the shared helper directly and the fixture class does the same internally.

Edge cases are all about parameter binding staying the same. The limit test passes explicit nulls for several limit columns and for the SCM_FLAG of one sys-xref line. It passes longs, doubles such as 100.0 for EB_OUTSTANDING_AMT, and strings such as "250.5" for RELEASED_AMOUNT. The AA test passes a BigDecimal for MAXIMUM_LIMIT. Some statements have no parameters at all. The shared update has to handle the same varargs, including a null element, the way exec did. I still need to check that it binds nulls without needing a type hint. I also need to check that it commits, or shares the connection the server sees, so that proxy calls made right after a write can read it.

Besides this file, SBMIAAProxyTest and SBMISecProxyTest need the same import swap and the same exec-to-update and customer renames. After that the old manualinput Db has no callers and can go. I should search the test tree for any other remaining callers before deleting it.

No new assertions are needed; these tests are the check. They should pass unchanged. Each fixture row should land exactly as before, for example the 230711 and 230712 limits with the tranche's OUTER_LIMIT_ID, the 230721 security mapped to limit 230711, the RM23 manager on sub profile 230701, and the SCM_FLAG change from null to "Y". If proxy results differ, it probably means update binds or commits differently from exec, not that the proxies changed.